The total-memory compatibility check compares and reports node results using bare integers: 1 for success, 2 for an execution failure, 3 for a verification mismatch, and 1 for a passing result set. Several sibling constraints, such as the swap, OS patch and package checks, have the same problem. Readers have to guess what each number means, and the comments repeat the raw numbers. I want every status in this constraint to be expressed through the named status values on Result and ResultSet, so the logic and comments are self-explanatory and consistent with the rest of the verification framework. Behaviour must stay exactly the same.

Today the compatibility method in TotalMemConstraint uses 1, 2 and 3 directly. If the reference node's entry is missing from the result table, it calls addResult with 2 for every node and then recomputes the set status. If the reference result's status is 2, it marks everything 2 and returns false without recomputing. In the per-node loop, the reference node gets setStatus(1), nodes with status 2 are skipped, and the others get 1 or 3 depending on whether data equals m_reqMem exactly. The report methods then branch on 1 and 3 to choose between a value and unknown, and between PASSED/FAILED or MATCHED/MISMATCHED. They check the set status against 1 to decide which summary message to print.

The problem is readability and drift, not behaviour. Some sibling files already pass Result.OPERATION_FAILED to addResult but still compare getStatus() against 2. Mixing the two styles invites mistakes. The framework already defines Result.OPERATION_SUCCESSFUL, Result.OPERATION_FAILED and Result.VERIFICATION_FAILED. A sibling's comment documents the mapping as 1 = op successful, 2 = exec error, 3 = vf failed, and the trace text "op_successful" and "vf_failed" matches those names. For the set-level check, ResultSet.SUCCESSFUL is the name I mean to use. I should confirm it really equals 1, so the summary branch keeps its meaning.

I could define local constants in this class, but that would duplicate the framework's definitions and fix nothing across files. Using the existing public constants keeps one source of truth. I am also deliberately not touching the asymmetry where the refnode-failed path skips resultSet.setStatus(). SwapConstraint does recompute there, but changing that would alter behaviour, and this change is meant to be purely mechanical. The comment describing that path stays accurate and only gets the named constant.

Edge cases come down to making sure every literal is replaced by the right name. Result statuses at 1 become OPERATION_SUCCESSFUL, 2 becomes OPERATION_FAILED, and 3 becomes VERIFICATION_FAILED. Only the two ResultSet.getStatus() comparisons become ResultSet.SUCCESSFUL. Confusing Result and ResultSet constants would compile fine but could change meaning if their values differ, so I need to check each call site's receiver type. The exact-equality comparison of data against m_reqMem stays as it is. The comment's example of 8589934592 against 8589934588 as a mismatch stays too, now naming VERIFICATION_FAILED.

The same substitution has to happen in the comments, so they no longer cite raw numbers. It also has to happen in the other constraints going through the same cleanup: SwapConstraint, OsPatchConstraint, the package constraint and probably further ones. Those need the same review of which class each constant belongs to.

A test should pin down that behaviour is unchanged. With a missing refnode, all nodes get OPERATION_FAILED and the set status is recomputed. With a failed refnode, all nodes get OPERATION_FAILED. The reference node is forced to OPERATION_SUCCESSFUL. A node with equal memory gets OPERATION_SUCCESSFUL, and one with unequal memory gets VERIFICATION_FAILED. An execution-failed node keeps its status. On the report side, a test should confirm that the PASSED and FAILED comments and the summary message selection come out as before.